The toolbar view binding, along with the other binding classes in the module, looks up child view IDs through `R.ViewIds`. Android's generated resource class keeps view IDs under `R.id`. These lookups should use `R.id` so the bindings compile and can find their views when inflated.

In `CsToolbarBinding.bind`, each child lookup assigns `id = R.ViewIds.ivBack` or `id = R.ViewIds.tvTitle` and then passes it to `ViewBindings.findChildViewById`. The Android resource compiler generates view IDs as static fields under `R.id`, so a `ViewIds` nested class is probably not in the generated `R` at all. That means this code cannot resolve. The same `R.ViewIds` pattern shows up in the other view-binding classes and in the data-binding `sViewsWithIds` tables, including the fully qualified `com.telmeno.customerservice.R` references. The fix is to point every lookup at `R.id`. Adding an alias class is not the answer, because the IDs have to match what is declared in the layout XML.

The lookup order and the `missingId` break logic stay exactly as they are. The `id` variable still holds the first missing child's ID, so the error message still names the right resource. A test should inflate the toolbar layout, call `bind`, and check that `ivBack` and `tvTitle` are non-null. It should also confirm that a layout missing `ivBack` makes the error name `ivBack`.